Freezing or unfreezing a batch of cards can wipe out changes made by another call that touched the same cards at the same time. The later call saves the card data it read earlier, so the other call's writes get lost. Saved cards should keep every concurrent update.

Today, both the freeze and the unfreeze paths load `cardObjList` and then take `pigeon.getLock().Lock` on each card id. After that they check the `frozen` field and carry on with the saved data. The snapshot is read before the locks are held. If another call held those locks and updated the cards in the meantime, this call still works from the stale snapshot. It then checks state against that snapshot and writes it back, overwriting the other call's changes. This is a read-before-lock race.

The lock ids come from the first read, so I keep that first read and fetch again with `getListDataByIds(ids, false)` once every lock is held. Moving the read after the locks would not work, because the ids come from that read. The frozen-state check then runs on current data too. It is probably worth confirming that `ids` covers the same cards that were locked. A test should run two overlapping updates on the same card and assert that the second one keeps the fields the first one wrote.